The bit-string helper class carries four thin aliases, toRadix, toPaddedBinary, padTo and padBits, that only forward to toBits and padLeft. Callers mix the aliases and the real names, so the same operation appears under different names, which makes packet-building code harder to read and review. Remove the aliases and have every caller use the two canonical helpers directly. Packet bytes must come out exactly as they do now.

PacketBuilder calls padBits in three spots: the counter-plus-length byte, the parity/pattern/counter byte, and packet[1] of the macro packet. padBits just returns padLeft(s, len), so swapping the name changes nothing at runtime. Each call still left-pads a binary string to 3 or 5 bits before Integer.parseInt(..., 2). The concatenation, the bitCounter and counter arithmetic, and the `payload.length > 0 ? ... : 5` branch all stay as they are. Edge cases such as a binary string already longer than the width behave as they did, because padLeft already handled them.

Deleting the aliases from BitStringUtil breaks every remaining caller. So the same rename is needed in DeviceResponseHandler, where padTo becomes padLeft and toRadix becomes toBits, and in PollState, where toPaddedBinary becomes toBits. I'm removing the aliases instead of marking them deprecated because they have no behavior of their own and keeping them keeps the naming split alive. A project-wide search for the four old names should turn up nothing afterward. A test should check the exact packet bytes for a few payload lengths and counter values, including the empty-payload macro case, so it's clear the output hasn't shifted.